The generated JSP page classes are hard to read and maintain. They are full of indirection that does nothing. The application object is cast to the type it already has. The page context is copied into a second local under an obscure name, and every tag and attribute lookup goes through that copy. The page manager is assigned through a throwaway temporary. The redirect uses a bare 301 status literal. I want these pages cleaned up so each statement says plainly what it does. Runtime behaviour, output, headers and status must stay exactly the same.

In the protected page, the service method gets a `WebApp` by calling `_caucho_getApplication()` and casting the result to `com.caucho.server.webapp.WebApp`. The sibling pages drop that same cast. That tells me the method already returns that type, so the cast and the `this.` qualifier are only noise. I still want to confirm the return type in `JavaPage` before I remove the cast, because if it is wider the page won't compile.

Inside the inner `_jspService`, the code copies `pageContext` into `_caucho_jsp_pageContext`, declared as the interface type `javax.servlet.jsp.PageContext`. Every later use goes through the copy: the `getDefineObjectsTag` call, the eighteen `findAttribute` lookups, and both `getMessageTag` calls. The alias is never reassigned. So the copy is the same object seen through a narrower static type, and I can use `pageContext` directly.

The one thing to check here is overload resolution. `_caucho_state.getDefineObjectsTag` and `getMessageTag` will now receive the concrete `PageContextImpl` instead of the interface. If either helper has overloads, a different one could be chosen. I'll look at the TagState helpers to make sure their parameter types still accept the argument and pick the same method. `findAttribute` is an ordinary instance method, so swapping the receiver changes nothing: same search order across page, request, session and application scope, and the same null for a missing name.

On the redirect path the status is the literal 301. `HttpServletResponse.SC_MOVED_PERMANENTLY` has that value and names the intent, so the header sent stays the same. The order of the `Location` and `Pragma` headers before the status doesn't change. Neither does the rule that this has to happen before output is flushed.

In `init`, the page manager goes through a local `pageMgr` that is declared, assigned once and copied into `_caucho_pageManager`. A direct assignment from `webApp.getJspApplicationContext().getPageManager()` does the same thing. The taglib manager setup that follows stays as it is.

I'm making these same simplifications in the sibling pages as well: the init page, the portlet render page and the layout-edit article page. There they also drop dead locals and rename opaque temporaries, and an unused `PageContextImpl` import may become removable. I'm not taking on anything structural, such as sharing one TagState helper across pages. The aim is readability with identical behaviour, and a bigger refactor would make that harder to check.

For tests, the key point is that rendered output and headers stay byte-for-byte the same. A request to the protected page should still allocate a page context with a session. It should still produce the same redirect response: a 301 status with the same `Location` and `Pragma: no-cache` headers, and the same body containing both localized messages for the "lang.dir" and "processing-login" keys. The page context must still be released in the finally block. A request on the fallback path where the define-objects tag sets no `themeDisplay` should still fail through `handlePageException` as before. Compiling the page class also checks that the cast really was redundant.